Playback through the player service loses its place in the playlist. After pausing and resuming, a track that plays to its end no longer moves on to the next row. After pressing Next or Prev, the end of the current track can skip ahead by more than one row. And once a row's file can't be opened, choosing a good row plays nothing. The playlist should always advance exactly one row when a track ends. A bad file should only show the "wrong track" message, and any good row picked afterwards should still play.

Today `play` starts an anonymous thread for each track. It polls while `mediaPlayer.isPlaying()` and, on leaving the loop, fires playback complete unless `state` is `PAUSED`. This causes three faults. A pause ends that loop quietly, and `unpause` starts the player without any new thread, so nothing watches for the natural end. On Next or Prev, `play` calls `stop()` on the running player. The old thread sees playback stop while the state is not paused, so it reports completion and the playlist jumps an extra row. The old comment already admits that `stop()` reports completion. Finally, the whole reset-and-create block sits under `track != null && mediaPlayer != null`. After a failed open leaves no player, every later `play` does nothing.

I want exactly one live poller. I'll keep it in a volatile field and have each thread check that it is still the current one, both in its loop condition and before reporting completion. `play` clears the field before stopping the old player, so the stopped thread ends silently. `play` and `unpause` both start a fresh poller through a shared helper. Interrupting old threads would be the other route, but the loop catches `InterruptedException` and carries on, and a thread that has already left its loop would still report. An identity check handles both cases. The null-player guard has to narrow so that only the stop and reset depend on `mediaPlayer`, while `track != null` still lets the new file be opened.

Timing is where this breaks. A poll sleeps for a second, so a thread can wake well after the main thread has moved on. The identity check has to cover the completion report itself, not just the loop. The pause path probably also needs a look, so that it fits with pollers that can be replaced.

In `playbackRunsThroughThePlayerService` I'll add a fourth row whose file can't be played. I'll stay paused long enough for a poll to notice, then resume and check that the end moves to row 1 and keeps playing. Next and Prev should land on 2 and then 1. After sleeping past several polls, the end must move exactly one row, to 2, with playback on. The following end reaches row 3, shows the `wrong_track` toast and stops playing. Clicking row 0 must then play again.